The Realm proxy classes for our models, including the featured news article, Game, RosterConfig and Player proxies, are full of casts that do nothing. Long values are cast to long, Strings to String, and ints to int. In at least one place a @SuppressWarnings("cast") annotation hides the compiler's complaint. The casts make the accessors and JSON population code harder to read, and the suppression could hide a cast that actually matters. I want these proxies free of redundant casts and without that suppression, with behaviour exactly as it is today.

Today the id, body, updatedDate and webpageUrl accessors in the featured news article proxy wrap their values in a cast that matches the type they already have. getId and getUpdatedDate cast the result of row.getLong to long. getBody and getWebpageUrl cast row.getString to java.lang.String. The setters cast a long parameter to long, or a String to String, before passing it to row.setLong or row.setString. populateUsingJsonStream does the same with reader.nextLong, reader.nextString and reader.nextInt, and it carries @SuppressWarnings("cast") so the compiler keeps quiet about all of it. The Game, RosterConfig and Player proxies follow the same pattern in their getters, setters and JSON population methods.

The trouble is that the casts add noise and no meaning. The suppression also applies to the whole method, so a narrowing cast added there later would raise no warning. A handwritten helper that pulls the typed value from the row or reader would cut repetition, but this cleanup is about readability, and a new layer is more than it needs. I would rather drop each redundant cast where it sits and remove the suppression, so the compiler can flag any cast that really is pointless.

One cast is not an identity cast. setFeaturedPosition takes an int and casts it to long for row.setLong. RosterConfig's setTeamId does the same. Java widens int to long implicitly, so the stored value is identical without the cast. Before I drop it, I need to confirm that row.setLong has no overload taking an int, because an overload would change which method gets called. In the JSON branch, reader.nextInt already returns an int for setFeaturedPosition, so the (int) there is pure noise.

The narrowing direction is different. Any getter that turns row.getLong into an int, as getFeaturedPosition probably does, still needs its (int) cast, and I must not touch it. The same applies to the int getters in the other proxies. Removing the String casts does not change how null is handled: a null from the row or the reader passes through exactly as before. The parsing rules also stay the same. Keys whose value is JSON null still fall through to skipValue. nextInt still throws when the number does not fit in an int, so an out-of-range featuredPosition still aborts parsing. The comments that describe this stay accurate.

The same sweep has to reach the other proxies. That covers the JSONObject-based population in Game, RosterConfig and Player, where json.getLong, json.getInt and json.getString already return the right types. Game's proxy probably carries a matching @SuppressWarnings("cast") that should go as well. Other proxy files likely follow the same pattern, so I will search the whole module for the annotation and for same-type casts, not just the files I have open.

Since nothing should change at runtime, the tests should pin the current behaviour. Populating a standalone and a managed FeaturedNewsArticle from a JsonReader should set id, body, updatedDate, featuredPosition and webpageUrl to the expected values. A JSON null should leave a field unchanged, and an out-of-range featuredPosition should still fail. A round trip through the setters and getters should return the same long, int and String values, including a null body. A clean compile with cast warnings enabled and no suppression in place shows that no redundant casts remain.